The signature backup worker is a near line-for-line copy of the image backup worker. It has the same auto-backup preference check, the same isBackupNow override, the same connectivity and Google sign-in checks, the same sorting and the same Drive folder creation. Only the local folder it reads and the Drive subfolder name under myCounter differ. Any fix or behaviour change to one worker has to be made again by hand in the other, and the two can drift apart. Signature backup should keep behaving exactly as it does now, but share the image worker's logic instead of carrying its own copy.

Today UploadSignatureWorkManager extends Worker directly, and its doWork reproduces UploadImageWorkManager almost exactly. It reads isAutoBackup with a default of true and lets an isBackupNow input force it on. It checks activeNetworkInfo and the last signed-in Google account. It lists the signature directory, sorts with ImageFileComparator, creates or finds "myCounter" and then a child folder, and submits a DriveImageUploader per file. The only real differences are FileLocations.getSignatureDirectory instead of getImageDirectory, and "Signature" instead of "Image" as the child folder name.

UploadImageWorkManager is already declared open, so the cleanest route is to give it two extension points: an open function for the local directory and an open property for the Drive folder name. The image worker's defaults keep its current values, and doWork reads from them instead of the hard-coded ones. The signature worker then shrinks to a subclass that overrides just those two. I considered pulling both into a new abstract base class, but that means a third class and touching the image worker's declaration more than needed. Passing the directory and folder name through inputData would push the knowledge out to every enqueue site, which is worse.

One subtlety is Kotlin initialisation order. The base class declares driveFolderName as an open val with an initializer, and the subclass overrides it with its own. If the base class read that property during its constructor, it would see the subclass's backing field before it was set. Here both it and localDirectory() are only read inside doWork, long after construction, so the override is safe. localDirectory() also uses applicationContext, which is likewise only valid once the worker exists, and that is another reason to make it a function called at work time.

The signature worker keeps its (Context, WorkerParameters) constructor, so WorkManager can still build it by class name, and existing enqueue code should keep working unchanged. I am dropping its open modifier. Whether anything subclasses it still needs a quick check across the project. The image worker's comments still talk about images. That is acceptable, but the new members get a short doc comment saying they name the local folder and the Drive folder under myCounter.

A test should pin down that the signature worker lists files from the signature directory and creates a "Signature" folder whose parent is the myCounter folder's id. It should also check that the image worker still uses the image directory and "Image". The shared paths are worth checking once for the subclass too: nothing uploads when the directory is missing or empty, when there is no signed-in account, or when auto-backup is off without isBackupNow. isBackupNow set to true should still force the upload.